The onboarding view-binding classes, starting with ActivityConnectDeviceBinding and the related connect-screen bindings, use opaque local names in their bind methods. The running resource ID is just "i", and the views found for the included header layouts are "view" and "view2". Anyone debugging a "Missing required view with ID" crash has to work out which local means what before they can follow the failure path. I want these locals to say what they hold, and the doc comments to match. Behaviour, lookup order and exception messages must stay exactly as they are.

Today ActivityConnectDeviceBinding.bind walks a fixed chain of lookups: btnDiffTracker, btnFitbit, btnGarmin, btnNoDevice, btnSamsungGear, llMainLayout, then the included mainTopLayout and topLayout, then txtDeviceHelp. Before each lookup it stores the current resource ID in an int named i. If any lookup returns null, control falls out of the nesting and reaches getResourceName(i). That builds the NullPointerException message. So i is really "the ID currently being looked up". The two include roots sit in locals called view and view2, and these are passed to LayoutOnboardingMainTopBinding.bind and LayoutOnboardingTopBinding.bind.

Nothing is broken. The problem is readability. The class comment and the trailing comment both have to explain what "i" is. The two anonymous View locals give no hint of which include they belong to. This matters most for mainTopLayout, which is found inside the if condition with an assignment nested in it, where it is easy to lose track.

My plan is a pure rename. The int becomes id, which fits how it is used: it is passed to findChildViewById and getResourceName. The View locals become mainTopLayoutView and topLayoutView. These pair naturally with the binding objects mainTopLayout and topLayout made from them. I considered going further, for example removing the shared variable and throwing with a specific ID at each branch, or flattening the nesting. I'm choosing not to. Either would change how the code reports failures, or at least risk changing it. The comments state outright that reordering changes which ID a broken layout reports, and this is a cosmetic pass. Keeping the structure means the first-missing-view semantics, the nested include bindings that may throw with their own child IDs, and the root cast to LinearLayout all stay as they are.

The edge case to watch is the inline assignment in the condition. The rewrite has to keep "id = R.id.mainTopLayout" inside the call expression. That way, when llMainLayout is present but the include is missing, id still names mainTopLayout at the throw. Short-circuit evaluation also has to be kept. If llMainLayout is null, the assignment never runs and id still holds R.id.llMainLayout. The comments that mention i ("id always holds the ID…", "id still names that view") need the same rename, or they will point at a name that no longer exists.

The same pattern sits in the sibling bindings: ActivityConnectFitOptionBinding, ActivityConnectFitbitBinding, ActivityConnectGarminBinding, and probably others in the set. I'll apply the identical rename there so the classes stay consistent, including their doc comments. In FitOption the single include View also becomes mainTopLayoutView. I should check whether other binding classes in the project use the same i/view convention and decide whether to cover them in this pass.

For tests, the behaviour to pin down is unchanged output. Inflate a layout missing one required view and check that the NullPointerException message names that view's resource. A test with several missing views should confirm that only the first in lookup order is reported. A test for a missing mainTopLayout include should confirm the message names mainTopLayout, not llMainLayout. A complete layout should still bind every field. These guard against a slip in the rename, such as losing the assignment inside the condition.